When a page of a profit or balance detail list fails to load, for example because the network drops, the list skips that page. Once the connection is back, scrolling never asks for it again, so entries are missing until the screen is reopened. The same problem is probably in the other paged lists. A failed load-more should leave the list able to request the same page again. Separately, the "合伙人收益" title for id 11 should not depend on a particular capital-type record being present on the server.

ProfitDetailActivity opens with the first page of movements, ten rows, and asks for the next page when the recycler reaches its end. My guess is that the page index, or a loading flag, changes before the answer arrives and is not set back when the request fails. A later load-more then asks for page three, or does not ask at all. The fix I want is for the page counter to move forward only after a successful answer, with the loading state cleared on every outcome. I prefer that to undoing the increment in each failure callback. A network error, a server "fail" reply and an answer that is not JSON all need to end the load the same way, and a single point where success is recorded covers them all more reliably. The other paged screens probably need the same handling, and each of them needs a look.

For the test I add eleven movements for id -1 and launch the screen, so the first page holds ten rows. I then replace OkGo's client with one whose interceptor throws an IOException, so the load-more triggered by the next rows() call fails. After host.settle() I restore the original client and call notifyDataSetChanged so that binding reaches the end of the list again. After a second settle the list should hold eleven rows. That result shows page two was requested again and not skipped.

I also extend the title test. After I remove record 7 from capital_types and relaunch with id "11", the title must still read "合伙人收益". This probably means the screen should not take that label only from the server's type list.